When a profile has a pending e-mail change, tapping the prompt's action to validate the address on the dashboard or on the profile screen does nothing useful: no validation message is sent and the code screen never opens. It should resend the e-mail validation, show the "sent to your phone" toast and open the code entry screen, so that the user can confirm the new address.

Both prompt branches take the first profile user as a Single and call flatMap with a FunctionAdapter: index 1 wraps a CaseDispatcher(7) for the dashboard, and index 19 wraps a PreferenceValidator(27) for the profile screen. Single.flatMap needs the function to return a SingleSource. FunctionAdapter's apply, however, casts index 1's result to Unit and index 19's result to PagingData. What those handlers produce is probably the resend request as an Observable, the same stream that phone validation subscribes to directly. So the cast or the flatMap contract breaks, and the ConsumerSingleObserver pair never sees a success. I could make each handler return a Single instead. But that changes shared dispatch code that the other indexes depend on, and it would differ from the phone path.

My plan is to switch both call sites to flatMapObservable followed by firstOrError. The result stays a Single, so the existing consumer pair and its success and error callbacks keep working. In FunctionAdapter, indexes 1 and 19 join 4 and 5 in passing the value through uncast, and the comment that lists the expected types needs updating. One edge case: if the resend stream completes without emitting, firstOrError reports an error, which goes to the error consumer. A test should sign in, save a profile with a new e-mail and open the profile screen, then tap the prompt's negative button. It should check the toast text, that the started activity resolves to InputOtpActivity, and that entering the code updates the stored e-mail.